The Source-array overloads of appendValues, positionOfValues, removeValues and selectValues, and removeValue on a single Source, do not go by the values of the Sources given. They wrap the array in a list Source and pass that on as it is, so the Source objects themselves are compared instead of the values they hold. As a result, selecting "b" from a list of a, b, c does not give b. These calls should match, remove, locate and append by the given Sources' values, as callers expect.

At present each Source[] overload builds a list through getDataProvider().createListSource(array) and hands that list straight to the Source-taking overload. That list has the Sources themselves as its values, not what they evaluate to. So selectValues, removeValues, positionOfValues and appendValues end up comparing or concatenating against Source objects. removeValue(Source) goes through the same route, because it wraps its argument in a list and calls removeValues(Source).

To fix it, I extract the list, so each element is replaced by that Source's values. Then I join the list back in as hidden, keeping the extracted Source's dimensionality tied to the list without adding a visible output. I do this the same way in all four array overloads, so they behave consistently, and I note in positionOfValues that it follows appendValues. For removeValue I only delegate to removeValues(Source[]) and do not repeat the extract step. I considered having callers pass a Source directly instead, but the array overloads exist so callers don't need to build that list themselves.

A test should build a string list of a, b, c and check four results. selectValue with constant "b" gives "b". removeValue with "b" gives "a c". positionOfValue with "c" gives 3. appendValues with a list of x, y should also be checked. The read helper has to handle a plain ValueCursor, since these results have no outputs. The other overloads with their own bodies, selectValue and positionOfValue, still need a look to confirm they take the same path.